Our Koin module definitions in Java, including the worker module that registers every background work class, build options, bean definitions and the module through default-argument call forms. Those forms carry unexplained trailing numbers and nulls, such as a 2, a 128 or a 3 followed by null. Nobody can read what a definition actually gets, and the calls hang on a calling convention that is not a stable part of Koin's API. I want each definition to state its options and properties outright, with every worker still registered and resolvable exactly as it is today.

Each block in this worker module registers one work class: AvatarDownloadWork, StickersDownloadWork, UploadMediaWork, SendMessageWork and the rest. A block creates a TypeQualifier from the worker's own class and builds options with makeOptions$default(module, false, false, 2, null). It wraps a Function2 that constructs the worker, then creates a BeanDefinition ending in options, null, 128, null. It adds that definition to the module and binds it to ListenableWorker. The whole module body is passed along with a trailing 3, null. The code's own comments describe these numbers as a default-argument mask, so each call takes some parameters from defaults and passes only placeholders for them.

That is the problem. The real values never appear at the call site, and the mask integers mean nothing to a reader. A definition can change quietly if the library's defaults or parameter order shift. These $default entry points are also probably not meant to be called from Java, so I would rather call the plain signatures and spell out every argument.

I will do three things. makeOptions becomes module.makeOptions(false, false). In the BeanDefinition constructor, the defaulted properties slot becomes an explicit new Properties(), which means adding the Properties import. The module-creating call drops its 3, null and passes only the lambda. I prefer this to keeping the $default forms with more comments, because a comment cannot stop the mask from drifting away from the parameter list. Writing out the values removes the mask altogether.

There are edge cases to check. Mask 2 on makeOptions means the second flag was defaulted, so the false I pass there has to equal the library default. If the default differs, the override behaviour of these definitions changes without warning. Mask 128 on BeanDefinition defaults the eighth parameter, so I need to confirm that the default is a fresh, empty Properties and not something shared or pre-filled. The module call defaulted its first two parameters, so I need to confirm that an entry point taking only the lambda exists and keeps the same createdAtStart and override values. None of this should disturb the ordering the comment insists on, where addDefinition runs before bind so that each worker stays registered under its own class.

The same pattern appears in UtilModuleKt, ObjectBoxModuleKt and MainModuleKt, and probably in other module files as well. I will convert them together so no file is left on the old call form. In UtilModuleKt, the Single definition for NameValidator and the Factory definitions for the avatar mappers get the same treatment. In ObjectBoxModuleKt, the named Box definitions keep their "conv", "user" and "pers" qualifiers unchanged. I will search the project for any remaining makeOptions$default or trailing 128, null.

A test should start Koin with the worker module and check several things. Each of the eleven work classes must resolve under its TypeQualifier. Each must also appear among the definitions bound to ListenableWorker. Every definition must carry options with both flags false and an empty properties object. A similar check on the other converted modules would confirm that the Single and Factory kinds and the string qualifiers survive unchanged, so that lookups such as the DatabaseBoxes factory still find their boxes.